Connecting to a Wi-Fi Display sink fails on devices that have no notification sound available, because playing the connection sound throws and aborts the flow. A missing or unplayable sound should be ignored so the connection still completes, since the sound is only cosmetic.

The connect path plays a notification sound once the P2P group forms. When no media source is registered, the media player call fails, and that failure probably propagates out of the connection callback, so the connection never reaches the connected state. In the test environment, ShadowMediaPlayer.resetStaticState() clears any registered media info, which reproduces a device without a playable notification sound. I want to guard the sound playback so that any failure is caught and at most logged. I don't want to pre-check for the sound's existence, because there are several ways playback can fail: no URI, a prepare error, an unsupported data source. A broad catch around this non-essential step is simpler and covers them all.

The fix belongs in the production code that plays the sound, which still needs a look to find the exact call site. The test resets the shadow's static state, runs the existing connectTv helper, and asserts that connectedState() is TRUE. That pins down that a missing sound never blocks the connection.